The web bridge class that pushes SSO tickets, segmentation tokens, profile fields and third-party auth data into the WebView gets a steady stream of IDE and lint warnings. Examples are string templates that wrap a value that is already a String, and `!!` assertions on values the compiler already knows are non-null. The noise hides real warnings and makes the null-handling look shakier than it is. The code should compile without these redundancy warnings, and the JavaScript calls sent to the page should stay exactly the same.

Several redundancies in this class trip the Kotlin inspections. `setValidTicket`, `setSegmentationToken`, `setWebAuthInfo` and the profile-field sender each pass a value to `jsString` wrapped in a template such as `"$ticket"`. Every one of those values (`ticket`, `expiration`, `type`, `json`) is already a String, so the template only builds an identical string and earns a "redundant string template" warning. In the profile loop, `value` is reassigned to a `ProfileValue("", "")` when it is null, so by the `map.put` call the compiler already treats it as non-null and `value!!.value` carries a useless assertion. In the segmentation path, `segmentationToken` is a local `val`. After the first `segmentationToken!!.issueTime`, it is smart-cast to non-null, so the second and third `!!` do nothing.

The fix is to drop the wrappers and pass the strings straight to `jsString`, and to remove the extra `!!`. I keep the first `!!` on `segmentationToken` because it is the one that actually asserts non-null. Replacing it with a safe call or an early return would change behaviour when the token is missing, and this pass is meant to change none. I also leave `jsString(jsonObject.toString())` alone, since that is a real call on a nullable receiver and not a redundant template.

Edge cases are few because every removal is an identity. `"$x"` for a non-null String `x` yields the same characters. A smart-cast access behaves the same as an asserted one once the first assertion has passed. The strings handed to `loadUrl` stay the same, so escaping and quoting inside `jsString` are untouched. The one thing I check is that `value` in the profile loop is a local `var` and not a property, or the smart cast would not apply and the build would fail.

The same kind of warning is being cleared in other files as part of this effort. That includes a redundant `toString()` on an already-formatted date string, redundant casts around `findViewById` and a list `get`, and a needless temporary before a return. None of those depend on this class. A test here, if one exists, should pin the exact `javascript:` URLs produced for a given ticket, expiration, profile map and auth type, so any future refactor of `jsString` usage shows up as a string difference.